The tests for the shared app-arguments store leave values behind after they run. The store is a single instance for the whole process, so one test's leftovers can leak into the next and make results depend on test order. Each test should start and end with a clean store.

AppArgsTest gets its instance with AppArgs.getInstance(context) on the Robolectric application. The class doc describes what one screen sets in AppArgs being what another reads back. Every test writes values through setters and reads them back, and nothing removes them afterward. Values written in one test therefore stay in the preferences, and in the singleton, for any later test that reads the same key. Whether such a test passes then depends on the order the tests run in.

I'll add an @After method that clears the backing preferences with edit().clear().commit(). I use commit rather than apply so the clear finishes before the next test starts. AppArgs probably offers no public clear method, and I don't want to change production code just for tests. So I reach the private "prefs" field by reflection. That ties the test to the field's name, and renaming the field will break this cleanup. The existing tests need no changes.